The SecretLiveDataDialog view binding looks up its viewer and income text views through an unclear helper, oO0_2.oO0, imported from butterknife.oO0. The binding should use ButterKnife's standard Utils.findRequiredViewAsType, like the other bindings, so it reads clearly and resolves against the real library.

Right now the constructor binds mViewerTv and mIncomeTv by calling oO0_2.oO0 with the source view, the secret_data_tv_viewer and secret_data_tv_income ids, a "field '...'" description and AppCompatTextView.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType: find a required view by id and cast it to the given type, using the description in the error if it is missing. So I swap the import for butterknife.internal.Utils and call that method. The ids, descriptions and target types stay as they are. This binding has no click listeners, so DebouncingOnClickListener is not needed here. The sibling bindings get the same renaming: SecretLiveChangeDialog, SendSpeakerDialog, EmptyView and NetErrorView.

I keep the work to renaming and do not change behavior. A good check is that the file compiles against the real ButterKnife artifact. A test could inflate the dialog layout and assert that both fields are non-null AppCompatTextViews. If an id is missing, it should throw with the field description in the message.